In the hotel search screen, the field holding the nationality entries is named `countriesListLowerCase`, yet it holds the entries in their original case. A comment even has to warn readers that the name is wrong. This misleads anyone reading or changing the nationality-matching code. The field should be renamed to match what it holds, with behaviour left exactly as it is.

The field is filled with addAll from the nationality string array, which keeps each entry's original case. The only lowercasing happens at match time, where `country.toLowerCase()` is compared against `locale.toLowerCase()`. Because of that, the name `countriesListLowerCase` suggests something that is not true. Someone trusting it might skip the toLowerCase call or compare strings wrongly. The comment above the addAll line ("despite the list's name") is there only to correct the name. Renaming the field to `nationalityList` fixes the cause, so that clause of the comment can go. I'm keeping the parts of the comment that still help: entries keep their original case, and addAll appends, so a second call would duplicate every entry.

I'm not lowercasing the entries themselves to make the old name true. The matched entry is put into txt_nationality, into HotelModel and into pref.setLastSelectedNationality, so it has to keep its display case. The rename touches the declaration, the addAll call, the loop, and the indexOf/get pair. The field is private, so other references can only be in this class, and I'll search it for any I missed. Behaviour doesn't change: the first entry containing the locale still wins, and nationality stays null when nothing matches. A test would check that the chosen nationality keeps its original case.